The user funds list adapter no longer builds against its item layout. The view IDs for the arrow icon and the expandable content container in that layout have been renamed. The adapter should compile again and keep the same expand/collapse look: an up arrow with visible content when expanded, and a down arrow with hidden content when collapsed.

In onBindViewHolder the adapter reads currentItem.expand and sets the arrow drawable and the content visibility through holder.binding.iconImage and holder.binding.contentLayout. The view binding class is generated from the item layout's IDs. Those IDs are now imageView and constraintLayout, probably as part of the same rename pass that touched the mandate status and stock SIP layouts. So the old property names no longer exist. The fix is to point both branches at the new properties. I could instead rename the IDs in the layout back, but the other screens are being moved to the new names, so following the layout keeps everything consistent.

Behaviour must not change. Expanded rows get ic_arrow_up_img and View.VISIBLE. Collapsed rows get arrow_down_new and View.GONE. The state still comes from the item, so recycled holders stay correct. The rest of this adapter, including the toggle click handler, still needs a look for any remaining old names. A test should check that expanding and collapsing a row sets the right icon and visibility, and that scrolling recycled rows keeps each row's own state.